An incoming SMS that arrives just before the clock turns to a new hour is treated as old, so no flash overlay starts for it. A message stamped within the last minute should count as new whenever it arrives, including across minute, hour or day boundaries.

In `ReceiveSMS`, the message time and the current time are both formatted as yyyyMMddHHmmss. Each string is parsed into a double, and the message counts as new if the difference is at most 100. That only behaves like a time difference inside a single hour. A message stamped at hh:59:59 and read a few seconds later at the next hour differs by thousands in those digits, so it is rejected. I plan to compare `getTimeInMillis()` of `cycleCal` and the current `Calendar` and accept anything up to 60000 ms old. Raising the digit threshold would not help, because the gap in digits jumps by different amounts at minute, hour and day changes.

The test has to reproduce an hour turn without waiting for one. I take the current minute and set the default `TimeZone` to a GMT+00:MM offset that makes this minute start an hour. I stamp the SMS one second before that minute. If the test is more than 55 s into the minute, it first sleeps into the next minute, so the elapsed gap stays under 60 s. It then asserts that `OverlayServiceSMS` starts, and the original zone is restored in a finally block.